In the multi-image grid view, when the same view is reused for a different list of images, cells can end up with the wrong left margin. A cell that moves between the first column and another column keeps its old spacing, so gaps are misaligned. Every cell's margin should match its current column.

When there is more than one image, the code pulls an ImageView out of the mImageViews pool and only creates a new one when the pool has none for that slot. The layout params are set only at creation: moreParaColumnFirst when position % mMaxPerRowCount == 0, otherwise morePara. A pooled view is reused with whatever params it was first given. If the column layout changes between uses, say mMaxPerRowCount differs or the same pooled index now falls at another column, the view keeps a stale margin. The first column may then get a gap, or an inner cell may lose one.

The simplest fix is to move the setLayoutParams call out of the creation branch so it runs on every use, whether the view is new or pooled. Swapping a params object is cheap. The single-image path through mImageViewCache is separate and is not part of this fix. A test should lay out the view with one per-row count, then with another, and check that each cell's left margin matches its column under the second layout.